The edge color sampling coroutines pass a bare boolean called `flag` to `PixelSampler.sampleEdge`, and their constructor parameters are named `iArr`, `z` and `list`. Anyone reading the code has to trace the sampler to learn what each one means. The names should say what the values are, so the sampling code can be understood and maintained without that detour. Behavior must not change.

`ColorSampleCoroutine` stores a sampler, an edge, a rect, a pixel array and a boolean. When it resumes, it calls `sampleEdge` with those values and a null range, which is the form with no index limit. Its sibling `ColorSampleRangeCoroutine` does the same, except it builds an `IntRange` from the first two entries of `rangeBounds`. In both classes the boolean is a field named `flag` and the constructor takes it as `z`. That name says nothing. From how the sampler is used, the boolean controls whether transparent pixels are skipped, so I am renaming it `skipTransparent`. I am also renaming `iArr` to `pixels` and `list` to `rangeBounds`, so the parameters match the fields they fill.

This is a pure rename. The argument order stays the same, `create` still copies every field into the new instance in the same positions, and the value reaching `sampleEdge` is identical. I am doing the same rename in both coroutines so they stay consistent. I still need to check whether anything outside these classes reads the `flag` field by name, because those references would have to change too. No new test is needed. The existing sampling tests should pass unchanged, which is what shows the rename is behavior-neutral.